The chart renderers are full of explicit downcasts that no longer do anything. Examples are `(BarEntry) dataSetInfo.getEntryForIndex(...)`, `(BarDataSetInfo) barData.getDataSetByIndex(...)` and `((ViewPortHandler) viewPortHandler).isInBoundsTop(...)`. The accessors and fields already have the right static types, so the casts are only noise. They make already dense drawing loops harder to read, and they hide where the type information really comes from.

The bar chart renderer, and the other renderers and highlighters that share the pattern, should read cleanly without these casts. Rendering behaviour must stay exactly the same.

In the bar chart renderer, almost every access to an entry, a data set or the viewport goes through a cast. The value-label loop pulls `(BarEntry) dataSetInfo.getEntryForIndex(index / 4)`. The icon loop does the same with `entryIndex`. Buffer setup casts `barData.getDataSetByIndex(index)` to `BarDataSetInfo`. The max-visible check, the shadow pass and the bar drawing loop each wrap `viewPortHandler` in `(ViewPortHandler)` before calling `isInBoundsRight`, `isInBoundsTop` or reading `contentRect` and `scaleY`.

I am removing these casts on the premise that the data classes are generic over their entry and data-set types. Under that premise, `getEntryForIndex` returns `BarEntry` for a bar data set and `getDataSetByIndex` returns `BarDataSetInfo` for bar data. I also assume the renderer's `viewPortHandler` field is already declared as `ViewPortHandler`. I still need to check those signatures in the data and base-renderer classes before dropping each cast.

If any accessor actually returns a raw or base type, removing its cast will not compile. That gives a clear signal rather than a silent change. Where a generic is erased, for example a raw `ArrayList` iteration like the one in the radar renderer, I must make sure the element type is declared so the enhanced for-loop still types correctly.

The alternative the code hints at would be to keep the casts and add local variables typed once at the top of each method. The drawing methods already do this in places, such as `ViewPortHandler viewport = (ViewPortHandler) viewPortObj`. That only moves the noise around. Relying on the declared types removes the question altogether, and it lets the compiler catch a wrong type instead of a runtime `ClassCastException`.

I am leaving the `viewPortObj` cast in the icon loop alone for now. Its source variable's type is unclear from here, and I would rather look at it than assume.

Behaviour must not move at all. A checked cast on a reference that already has the target type is a no-op, and null stays null. So the paths that treat a missing entry or data set as null, such as the candle renderer's `candleEntry != null` checks, keep working. The control flow stays identical. The shadow loop still breaks at the first shadow that fails `isInBoundsTop`. It still skips shadows that fail `isInBoundsRight` and still widens the rect to `contentRect.left` and `contentRect.right`. The bar loop still breaks at the first bar past the right bound. The label threshold still compares entry count against `getMaxVisibleCount() * scaleY`.

The same pattern appears in the radar, candle and bubble renderers and in the bar highlighter. Each of those gets the same treatment so the codebase reads consistently.

I also need to recheck the comparison in `BarChartHighlighter`. There, `getEntryForXValue(...) == null` should still compile to a plain reference comparison once the cast is gone.

The existing rendering and highlighting tests should pass unchanged, since no output should differ. If I add a test, it should pin down the behaviour these edits run closest to. One case is that a highlight whose entry lookup returns null still yields no highlight. Another is that chart data at or above the max-visible threshold draws no value labels while data below it does.